Several API callbacks copy their `fragment` or `activity` field into a throwaway local variable just to call one or two methods on it. That makes the error-handling paths harder to read. The callbacks should use the field directly, with the same behaviour.

In `LeaderboardPointsCallback`, the unsuccessful-response branch assigns `this.fragment` to a local `LeaderBoardPointsFragment`. It then calls `showError` with a message from `ApiErrorUtils.getErrorMessage`, using that local's `getActivity()` as context. The local adds nothing. The field is not reassigned between the copy and the calls, so it only clutters the code. The same pattern appears in `MeetingDirectoryListCallback`, `EventLevelCommonDirectoryCallback`, `InterestAreaCallback` and `UpComingEventsCallback`, so I am cleaning them all together.

Calling `this.fragment.showError(...)` directly keeps the call order and arguments the same. The body is still logged before the success check, the activity is still used as context, and the early return is still there. I am not changing the logging or the error text. This is a pure refactor. A test only needs to confirm that an unsuccessful response still calls `showError` once, with the message built from the fragment's activity, and then returns.